Our activities resolve the theme background colour for the status bar through a scattered set of helpers under different package and class names. AppSearchActivity, for one, uses color.ColorResolver. Every screen should resolve this colour through one shared theme helper. That way the status bar behaves the same everywhere, and the helper can be changed in a single place.

Right now AppSearchActivity imports color.ColorResolver and calls its getColor with the context, android.R.attr.colorBackground and a fallback of R.color.oj_m3_sys_color_monet_light_neutral99. The result becomes ImmersionBar's statusBarColor. Other activities do the same job through theme.ColorResolver, themecolor.ColorResolver, themecolorutils.ColorResolver, colorutil.ColorResolver, ThemeColorUtils.ColorResolver and a helper with an unclear name. That is a lot of parallel helpers for one lookup, and it is easy to miss one during a change. I am moving everything onto theme.ThemeColors.

In this file that means swapping the import and calling ThemeColors.getColor with the same arguments, so the attribute and fallback stay exactly as they are. I am keeping getColor rather than switching to resolveColor, because other screens keep their own method names too (getColor, resolveColor, getThemeColor). So ThemeColors needs all three. The remaining activities have to be migrated the same way, and I still need to check whether the old helper classes can be deleted. A test should pin down that ThemeColors.getColor returns the theme's colorBackground when the attribute resolves and the fallback resource colour when it does not.